The popup dialogs that extend BasePopupWindow call and override its methods through short, meaningless names such as h, Bwr, a, L, FdG, BGd, zyS and gYG. This makes the setup and lifecycle code hard to read and easy to get wrong. The dialogs should use the library's descriptive public method names so the behaviour of each popup can be understood at a glance.

Right now BabyPredictLoadingDialog sets itself up in init with h(Bwr(layout)), a(0), L(false) and FdG(false). It binds its view in an override of BGd, starts the infinite rotation animator in zyS and cancels it in gYG. Anyone reading it has to guess that zyS runs before show and gYG before dismiss. The class comment even repeats those names. I want the descriptive names instead. That means setContentView(createPopupById(...)), setBackgroundColor(0), setOutSideDismiss(false) and setBackPressEnable(false) for setup. It also means overriding onViewCreated, onBeforeShow and onBeforeDismiss, with each calling its super counterpart. Anything calling Skgxh or N0Z becomes dismiss or getContext. Simply adding comments beside the cryptic calls would leave the overrides bound to names nobody can read, so renaming is the better fix.

The order of the calls has to stay exactly as it is. For example, the binding must still be assigned during onViewCreated, because some dialogs touch mBinding in init right after setContentView. The same rename has to happen in every other dialog that extends the popup base, such as the VIP, version and exit dialogs. Comments that mention the old names also need updating. A call like videoView.hJDS() is unclear, but it belongs to the video view, not the popup, so I would leave it alone. A test should check that the animator starts when the popup shows and is cancelled when it dismisses, and that the dialog cannot be closed by an outside tap or the back key.